The header comments in the holding files for unfinished callback branches have drifted out of date. They still cite session tags such as "s33" and still say "written" page where the page is now built. That makes it hard to see what is already built and what is still waiting. Update the comments so they state only the current status.

In this file, the comment at the top of the AppBarOffsetListener remainder says PortfolioScreenBinding "is built (s33)" and speaks of the "written PortfolioFragment". The parenthetical session tag means nothing to a reader now. "Written" is also inconsistent with the sibling files, which are being reworded to say "built" for the same page. The rest of the comment stays as it is: the list of members the page lacks, the header views PortfolioHeaderBinding is missing, and the note that kind 0 lives in AppBarOffsetListener.kt. All of that is still about current state. I only drop the tag and swap the word.

I could rewrite the whole paragraph, but the factual lists are still accurate, so the smallest edit is best. The package line and code are untouched, so nothing compiles differently and there is nothing to test. The check that matters is that the comment's claims still match the page as it is.